Three Robolectric activity test classes (kindergarten, serial play and detail) each carry their own private recursive helper that collects the texts of the shown text views under a view. The copies differ only in how their condition is written, and the shared StartScreen test utility walks the same tree a fourth way in its debug print. The duplication invites drift. There should be one shared way for tests to read the visible texts of a window, dialog or view tree, with the same results the existing assertions rely on, and the debug print should agree with it.

Each of the three test classes defines a private static texts(View). It adds a view's text when the view is a TextView and isShown() is true, then recurses into ViewGroup children by index, so the result comes out in pre-order. The kindergarten copy tests instanceof before isShown(); the serial and detail copies test isShown() first. The results are the same, so these are truly duplicates. StartScreen, which the tests already use for press, windowsOver and runUntilQuiet, has a private printTexts that returns early when a view is not shown, prints non-empty TextView texts, and recurses by hand.

The cause is plain copy-and-paste: each test needed to assert on what the screen shows, and the helper was rewritten locally every time. StartScreen is already the place the tests share for screen-level helpers, so it is the natural home. I will add a public static texts(View) there, using the kindergarten form of the check, and delete the three private copies. Call sites become StartScreen.texts(...). That covers the dialog decor views in the course-complete tests, the course list window from windowsOver, the detail_video_center subtree, the serial menu() helper, the serial error-page checks, and the detail screen() helper.

I could leave printTexts as its own walker, but then the debug output and the assertions could disagree about what "shown" means. Instead I will rebuild printTexts on top of texts and skip empty strings, keeping the old rule that empty text views are not printed. The old early return on a hidden view pruned the whole subtree. The new version still visits hidden subtrees but collects nothing from them, because isShown() on a descendant is false whenever an ancestor is not visible. The printed set should therefore stay the same, only reached differently.

There are edge cases to keep. isShown() looks at ancestor visibility, not just the view's own, so a TextView inside a GONE container must still be left out, and the shared helper keeps that by checking isShown() on each TextView. Empty texts are still returned by texts, since existing assertions such as the subList of the course rows depend on exact positions. Only printTexts filters them. Order must stay child-index pre-order, because the course list test compares the first four rows positionally: "Letters 1", "Day 1 letters lesson", "Colours 1", "Day 1 colours lesson". Some assertions call toString() on the list and search it for a year like "(2001)", which works the same on the shared result.

There is other work to do. StartScreen needs java.util.List and ArrayList imported if it does not have them already, and TextView and ViewGroup are probably already imported for printTexts. In the three test classes, removing the helper may leave imports like TextView, ViewGroup or ArrayList unused. The kindergarten and serial tests still use ViewGroup, List or ArrayList elsewhere, so each file's imports need a look rather than a blanket cleanup.

No new test is strictly needed. The existing assertions are the check: the course-complete dialog texts, the course list rows, the video-center year labels, the serial menu and error messages, and the detail screen texts. They should all pass unchanged against the shared helper, and that confirms its semantics match the old copies, including ancestor visibility and ordering.